Several views reach a class named ButtonReporter, which is meant for click reporting, to get things like dimension pixel sizes, colors, empty-string checks, dark mode and RTL. This mixes concerns and makes it hard to trim the reporter. The hot search view's rounded "more" icon radius should come from a proper UI helper instead.

Right now ThreePartyHotSearchView imports base.core.search.util.ButtonReporter only to call getDimensionPixels(R.dimen.tag_rect_radius). That radius feeds RoundedCorners before the more icon is loaded. The reporter class is a catch-all: other views use it for colors, empty checks, dark mode and RTL. I am moving the reporting part to com.huawei.search.utils.ButtonReporter, which keeps only the report methods and parseArgb. So the UI lookups need a new home, and UiUtil in the same package is where they go.

In this file that means switching the import to UiUtil and calling UiUtil.getDimensionPixel for the radius. The loading path stays the same otherwise, including the early return that leaves moreIcon with its old image. The radius must come out in the same pixels as before, so UiUtil.getDimensionPixel should probably resolve the resource the same way the old helper did. That is worth checking. The other views need the same swap. A test should confirm the rounded corner radius equals the tag_rect_radius dimension.